Several test doc comments in the support tickets test class begin with "Support tickets:". The class already says it is about support, so the label only repeats it and makes the comments longer. The same kind of label sits at the start of single comments in other test classes: forgotten password, invoices, signature drawing, order history, order detail and signature update. I want each of these comments to start directly with the behaviour it describes, and the wording after the label should stay the same. The comments would then read alike across the suite and be quicker to scan.

In the support test class, several Javadoc comments on test methods start with "Support tickets:" and then say what is checked. The tests covered are: a ticket with an unreadable date is listed without it, the detail shows messages with missing or unreadable dates, a ticket without messages opens, an orders list that fails, is left right after it arrives or is left while loading, a refused new ticket, a refused reply, and going back while a reply is sent. The class is named SupportTest, so the label adds nothing. The class name already gives that context, and once it is gone each comment reads as a plain sentence about the behaviour.

The only change is to drop the leading label and capitalise the first word of what is left. For example, "a message whose date can't be read…" becomes "A message whose date can't be read…", and "tapping a ticket…" becomes "Tapping a ticket…". The rest of each sentence stays word for word, including phrases like "in the 2 s before the arrived orders list is shown". I am not rewording anything, only removing the prefix. The method names, annotations and bodies do not change.

One alternative is to keep the labels and add them everywhere so the style is consistent. But most comments in these classes probably have no label, and the class name already gives the area. Removing the labels is the smaller change and gives the same result. I could also move the area into a class-level Javadoc. That adds text without a clear need, so I am leaving it out.

The same pattern appears in single comments in other test classes, and I am cleaning those in the same pass. These are "Forgotten password:" in ForgotPasswordTest, "Invoices:" in InvoicesTest, "Drawing the signature:" in SignatureTest, "Order history:" in HistoryTest, "Order detail:" in DetailTest and "Updating the signature:" in UpdatePhotoSignatureTest. Each one gets the same treatment: drop the label and capitalise the next word. I should search the test sources once more for any other "Something:" prefix I missed. I also need to check that no non-test comment depends on these labels, though that is unlikely.

There are few edge cases. One is a sentence that starts with a lowercase identifier or unit, where capitalising would be wrong. None of these do: they start with ordinary words like "a", "an", "going", "tapping", "sent", "when", "leaving" and "back". Another is a label that carries meaning the class name does not, but each label here matches its class's subject.

Since only comments change, there is no behaviour to test and no new test is needed. The check is that the test classes still compile and the suite runs as before. A reviewer can confirm that each edited comment keeps its wording apart from the removed prefix and the new capital letter.